The player profile's setter API has been renamed as part of a wider API move, which also replaces the IntHolder value type with MixedInt. The race request service still calls the old setters for gold, shields, tickets and the player name, so it falls out of step with the profile. It needs to call the profile's current setters and keep exactly the same behaviour. Server totals must still overwrite the local gold, shields and tickets after every purchase, ad, sync and race response. A rename must still update the local name only when the server accepts it.

Today the service handles several server responses the same way: purchase gold, watch ad, the real-money purchase, auto tune, the resource sync, the race result and the first handler. Each time the container is non-null, it copies the gold, shields and tickets amounts into playerProfile through setGold, setShields and setTickets. It then calls removeAds when the container flags ads as disabled and PlayerApi.hasAds() returns false. The race result path is the one variant. It reads the container from response.getResourses() into a local called resources, but follows the same pattern. The rename handler calls playerProfile.setName(newName) only when the server returns true, and only then fires PLAYER_NAME_CHANGED.

The need comes from the profile side. Its setters are now setRaceIndex, setRaceStatus, setRaceResult and setRaceName, in the same spirit as the existing getRaceTitle. The same broad rename shows up in PlayerApi, where IntHolder with get/set becomes MixedInt with getValue/setValue. So this file probably fails to build until its calls follow. The work is a mechanical swap at every call site: gold goes to setRaceIndex, shields to setRaceStatus, tickets to setRaceResult, and the name to setRaceName.

What worries me is that the new names do not say what they store. Nothing in "RaceIndex" says gold, and nothing in "RaceResult" says tickets. Before I commit, I need to check in the profile class that each renamed setter writes the same field the old one did. A swapped pair would compile cleanly and silently put shields into tickets. I also want all seven resource blocks to use the identical mapping, so no single site drifts.

I considered two alternatives. One is keeping thin delegating setGold/setShields/setTickets/setName wrappers on the profile so this file stays untouched. The other is pulling the repeated three-setter-plus-ads block into one helper, since it appears seven times. The wrappers would keep two names per field alive, which works against the rename. The helper would be a real improvement, but it changes structure in a change that should be a pure rename and would make review harder. So I keep the blocks as they are and only swap the method names.

Everything around the setters stays as it is. The null checks on the container still skip all writes when there is no container. The credits comment still describes credits arriving as a delta through PlayerApi, with a zero delta skipped, and I leave that path alone. The removeAds condition and the false-result branch of the rename, which leaves the profile unchanged and fires nothing, also stay as they are. I should also search the rest of the project for other callers of the old profile setters, because other files change with this one.

A test should fake each server response with distinct gold, shields and tickets amounts, for example three different numbers. It should then assert that the profile's gold, shields and tickets getters return exactly those values. That catches any transposed mapping. It should also cover a null container leaving the profile untouched. For the rename, one case should return true and check the stored name and a single PLAYER_NAME_CHANGED notice. Another should return false and check that the name is unchanged and no notice fires.